The serializer code in our core model classes (Episode, ProviderRef, Availability, ProviderSecrets and others) calls helpers through short, unclear names such as g3.P_2, g3.S_2, d0_2.a, E.a, f3.a_2 and i3.x_2, with methods like q, e, j, r, w, v and p. Nobody can tell what these do without tracing them, and the code ties us to those helpers rather than to kotlinx.serialization itself. I want each model's $serializer written against the library's own encoder, decoder, descriptor and built-in serializer API, with the wire format and the required and optional field rules unchanged, so the code can be read and maintained.

Episode.$serializer currently builds its descriptor with S_2 and its l method. It lists child serializers as E.a, d0_2.a and wrappers made by K2.a_2.e0. It decodes through an f3.a_2 wrapped around beginStructure, using x, q, e, j and c. It encodes through an f3.b_2 cast to x_2, using v, r, w, p and c. Missing fields go to P_2.f and unknown indices throw e_2. From how they are used and from the comments, I read these as the plugin-generated descriptor, the Int and String serializers, the nullable wrapper, and the composite decoder and encoder calls. So the job is mainly mapping each one to its kotlinx.serialization name, not a redesign.

The mapping I apply is as follows. S_2 with l becomes PluginGeneratedSerialDescriptor with addElement, keeping the same seven names, the same order and the same optional flags, because the indices, the seen bits (1 << index) and the constructor's check of 3 != (seen1 & 3) all depend on that order. E.a and d0_2.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE. e0 becomes BuiltinSerializersKt.getNullable. The c_2 list serializer at $childSerializers[6] becomes ArrayListSerializer over ProviderRef.$serializer. P_2.f becomes PluginExceptionsKt.throwMissingFieldException, P_2.b becomes EMPTY_SERIALIZER_ARRAY, e_2 becomes UnknownFieldException, and $serializer implements GeneratedSerializer instead of z_2. I leave the @u2.c_2 annotation as it is. Its meaning is unclear, and replacing it is outside this task.

On the decoding side I drop the f3.a_2.of wrapper and keep the CompositeDecoder that beginStructure returns. The loop becomes decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and decodeSerializableElement, and it ends with endStructure. The local names in deserialize are shifted from the field names (provider, ref, title and so on hold title, synopsis and runtimeMin). That ordering already works because the constructor arguments line up, so I don't rename anything in this pass. On the encoding side I drop the x_2 cast and call the CompositeEncoder directly. The argument order needs care here: v took the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value.

The one place with a real semantic choice is p(descriptor), which takes no index. I replace it with shouldEncodeElementDefault(descriptor, index), giving each field its own index. That is the library's contract and it lets a format decide per element. For formats that encode defaults everywhere or nowhere, the result is the same. The default checks themselves stay the same: null for the four nullable fields, and equality with emptyList() for providerRefs, so an equal empty list is still omitted. The comments still name the old q, v, p and r calls, so those need a look.

The same mapping applies to ProviderRef, Availability and ProviderSecrets. There P_2.d becomes EnumSerializer and G_2(d0_2.a) becomes LinkedHashMapSerializer with String keys and values. Any other model class that still imports g3, i3, c3 or f3 helpers probably needs the same treatment, and after that I should check whether anything still depends on those packages.

Tests should pin down round-trips. Encoding an Episode with only seasonNumber and episodeNumber should omit the other keys. A fully populated Episode, including providerRefs with nested ProviderRef entries and a null runtimeMin, should decode back equal. Decoding without episodeNumber should raise the missing-field error. Both enum fields in Availability should serialize by name, and ProviderSecrets.extra should survive as a string map.